Banner builders behave oddly when a field is reset to its default. If I set a width of 300 and later set it to 0, the 300 stays, because the setter skips default values and does nothing. The same happens for an empty id, for zero on the other numeric fields, and for empty lists such as btype, battr, mimes, expdir and api. Reusing a builder, or correcting a value, silently leaves stale data in the banner. Setting a field to its default should leave that field reading back as the default and not marked as set, in every builder format.

Each Banner builder wraps an underlying message builder. Its setters pass a value through only when it differs from the default. The numeric fields w, h, wmax, hmax, wmin, hmin, pos and topframe are forwarded only when nonzero. id is forwarded only when non-empty. The list fields btype, battr, mimes, expdir and api are converted and forwarded only when the list has entries. The goal is that defaults stay unset on the wire, which works for a fresh builder. Once a field holds a value, though, setting it back to the default is a no-op, so the old value stays and the field is still marked set.

The fix is an else branch on each guarded setter that calls the builder's own clear method for that field: clearW, clearH, clearId, clearBtype, and so on. I call the wrapper's clear method rather than the inner builder's so the reset goes through whatever the wrapper does for that field. That is probably a plain delegation, but I'll check. Dropping the guard so the setter always forwards would be the other route. I reject it because the guard exists to keep defaults unset, and clearing keeps that property while still removing stale values.

There are two Banner builder implementations in this file, and both need the same treatment. The second one narrows pos to a short and topframe to a byte before setting. The guard still tests the original int, so a large pos still counts as nonzero and is set with the narrowed value. Only a true zero clears. I keep that behaviour. The list setters replace the stored list when non-empty, and the new else branch clears it when the list is empty. An empty list then means no entries, not "keep whatever was there". The id check uses length, so an empty string clears and any other string is set.

Setting a field that has never been set to its default should be harmless. Clearing an unset field should leave the builder as it was. I'll confirm the clear methods have no side effects, such as touching other fields or marking anything as set. A short comment near topframe in the second builder talks about something being "still marked set". I should reread it so it doesn't contradict the new clearing behaviour.

The same pattern applies beyond Banner. The Video, Bid and BidResponse builders have identical guarded setters and get the same else-clear branch, including the non-zero defaults: -1 for Video durations, 1 for sequence, and "USD" for BidResponse cur. Bid's setAdomain appends with addAll, so a second call accumulates onto the first list. It needs to clear before adding so a second call replaces the first. Comments that say a skipped value "leaves the field unset" should be updated to say the field is cleared.

Tests should cover each Banner builder. Set each field to a non-default value, then to its default, and check three things: the field reads back as the default, it is not reported as set or non-default, and the built message matches one built without ever touching that field. For list fields, set a non-empty list and then an empty one. A test should also confirm that setting a default on a fresh builder produces the same result as an untouched builder, and that for pos a non-zero value is still stored after the short cast.